The EventBus event classes have names like Divider, ItemState, KeyHolder, Stub and Blank. These say nothing about what each event means. A reader of DemandDetailActivity cannot tell that posting a Divider tells the demand history screen that a demand was cancelled. Rename the event classes after the thing they signal, without changing behaviour.

In DemandDetailActivity, after a successful cancel response, the code posts `new Divider()` on the default EventBus and then posts MSG_CANCEL_SUCCESS. DemandHistoryActivity subscribes to Divider and reloads its list. The class's own Javadoc already describes it as the "demand cancelled" event, but the name suggests a UI separator, so the link between sender and receiver is hidden. The other event beans have the same problem.

I rename the class to DemandCancelledEvent rather than adding a new class alongside it. EventBus dispatches by type, so the poster and every subscriber must switch together. A stray `@Subscribe onEvent(Divider)` would fail to compile once the old class is gone, which catches it. Here that means changing the import and the post call. The other renamed events, such as PaymentResultEvent and OrderChangedEvent, need the same treatment across their senders and receivers. Any remaining references still need a project-wide search. A test should pin down that a successful cancel still makes DemandHistoryActivity reload.